The substitution plan screen drives its view pager, pager adapter and fragment manager through single-letter methods such as a(...), c() and d(), whose meaning is unclear. The screen should instead use the standard support-library pager and fragment calls, so it builds against that library and behaves as expected. The same should hold for the homework screen and the tab, filter and sort listeners.

Right now onCreate builds SubPlanPagerAdapter with d() as the fragment manager, then calls viewPager.a(pagerAdapter), viewPager.a(tabs) and viewPager.a(index). The same overloaded name does three jobs: setting the adapter, hooking up the SwipeyTabs as page listener, and picking the current item. After the plan is re-marked, sorted and filtered, the refresh path calls pagerAdapter.c() to redraw. None of this says what it does, and it probably does not match the support ViewPager, PagerAdapter and FragmentActivity API. I am replacing each call with its standard equivalent: getSupportFragmentManager(), setAdapter, setOnPageChangeListener(tabs), setCurrentItem(index) and notifyDataSetChanged(). The fallback stays as it is: an index below 0 or at 3 or above becomes the middle page, 1. The superclass com.a.a.a.b is unchanged and still needs a look.

The same call sites appear elsewhere, so I have to rename them all in one go: HomeworkActivity's setup, TabClickListener, PositionClickListener, FilterClickListener, SortClickListener, HomeworkSortListener, HomeworkDeleteListener and SubPlanRefreshTask. HomeworkPageFragment also needs its lifecycle overrides renamed to onCreateView, onActivityResult, onContextItemSelected and onResume. Otherwise the framework never calls them. Once real fragments are in place, the pager keeps neighbouring pages alive. Looking up R.id.listView from the pager or activity could then return the wrong page, so the tests should pick the list through the fragment for getCurrentItem(). Because a fragment's startActivityForResult puts extra bits in the request code, the edit test should compare only its low 16 bits against 40.